When the same file is queued twice before the first copy has been written to the download folder, both entries get the same filename. For example, adding "same.zip" twice gives two entries that both point at the same destination. The two downloads then write into one file and corrupt it. A new entry should get a name that is free both on disk and among the downloads already in the list, such as "same(1).zip".

Today getFilename works out a free name only by asking whether a File with that name exists in Utils.getFolderDownload(). For names with no extension, with a query string, or shorter than 3 characters, it tries "file", then "file1", "file2" and so on. For other names it inserts a counter in parentheses before the extension. Both loops stop at the first name with no file on disk. A download that is queued but has not yet created its file does not count, so a second addDownload of the same URL gets the same name back. Each list entry already keeps a "destination" path. I'll add a small helper, taken(File), and use it in place of file.exists() at every check. It reports a name as taken if any entry in listDownload has that path as its destination, and otherwise falls back to file.exists(). That keeps both naming schemes and their counters exactly as they are.

Comparing against the stored destination relies on it being stored as the File's getPath() under the same download folder. Probably addDownload builds it the same way, but I'll check. The loop over listDownload is linear, which is fine for a user's download list. The test should add the same URL twice through addDownload before any file exists and check that entry 1's destination is the path of "same(1).zip".